In the startup task classes, the object-array parameter of `deploy_0` is called `os`. That short, common name can clash with a local variable or other identifier inside these methods. It should have a distinctive name that nothing else in a task body is likely to use, with startup behaviour unchanged.

Today `deploy_0(StartupContext context, Object[] os)` uses the array as scratch storage. It puts `Config.HttpConfiguration_2` in slot 1 and a new `VertxHttpRecorder` in slot 0. It reads the configuration back into a local `httpConfiguration`. It then stores the result of `createBodyHandler` in the context under "proxykey43", which later steps read back. The problem is only the name `os`. The locals in these task bodies are named after their values: `httpConfiguration`, `recorder`, `map`, `emptyList`. Any task that ends up with a local called `os` would collide with the parameter.

I could rename the locals instead. Their names differ from task to task, though, so renaming the one shared parameter is the simpler fix. It is also more reliable.

Slot indices, casts and the "proxykey43" key must stay exactly as they are, since other tasks depend on that key. The same rename belongs in the CORS, openSocket, finalizeRouter and Vertx build tasks. The Swagger UI task uses a different distinctive name, and it is unclear whether that should be aligned.

A test should check that the body handler is still stored under "proxykey43" and that a task body with a local named `os` compiles.